When the production log fetcher runs against a begin checkpoint, a log that appeared on the host after the checkpoint was taken is not fetched. Only logs already in the checkpoint come back, as their new tail. A new log has no earlier position, so it should be copied whole. Without that, errors written to freshly created logs are silently missing from the fetched output.

ProductionLogFetcher sends logs that have a begin/end pair to a partial copy with ssh and dd. Files with no pair and no partial route fall through to a whole-file scp. In that branch the command applies shellQuote to the remote path fl, places it after user@serv:, and then shellQuotes the whole source argument again. After the local bash strips the outer quoting, scp probably still sees the inner quote characters as part of the remote path. That would leave it asking for a file whose name includes the quotes, so the copy fails and the new log never shows up.

The fix I want is to quote once: quote the whole user@host:path argument for the local shell and drop the inner shellQuote on fl. Keeping only the inner quoting would leave the local command unprotected. How scp treats the remote path can depend on its transfer mode, so a single layer is the simplest form that reaches a plain path. Odd characters in log paths are probably rare, but that case still needs a look. The partial-copy path keeps its own command as it is.

The existing test is where this should be pinned down. After the begin checkpoint is written and the app log is appended to, I write a new.log under i001/logs. The fetch must then return both files: the appended error for the app log, and the full content of new.log under the name HOST_i001/new.log_perf-host1. That needs a map of expected entries in place of the single-entry map. The class comment should also mention the whole-file copy.